The content service class behind the reader has no overview: nothing tells a newcomer what it serves, where the data comes from (server or local TXT file), or how readers and engine loaders reach it. A short class-level explanation, pointing to the README's reader-content section, is wanted.

This class implements CatalogDataCallback and, judging by its role as NovelServiceLocator's data callback, hands out a book's catalog and chapters. Online books come through the content server's "catalog", "content" and "resource" actions, and a local TXT book of type 4 is read from its file. There are two entry points. Readers call schedulePreload and get the result through a CatalogLoadListener. The engine's loaders go through the CatalogDataCallback methods and get their answers on dataHandle or resourceHandle. None of this can be learned without tracing the whole file, and the comment that opens the class only covers the shared static state, not what the class is for.

I'll add a class Javadoc above the declaration that names these sources and the two paths. It will refer to the README's "Reader content" section instead of repeating it, so the comment stays short. This is documentation only, so behaviour does not change and there is nothing to test. I still need to confirm that the README section title and the type 4 meaning match.